In the client's project list, tapping a gig order does nothing. The row's spinner just stops, because gig orders have no project screen in this build. Job rows open their project screen with the loaded details, but a client who ordered a gig cannot see its stage, details or rating page from the list. Tapping a gig row should load that gig project's details and open a gig project screen. That screen needs to know whether the gig is a custom one. An offline tap should still just stop the row's progress.

Right now onProjectAction sends two cases into the same early exit. When the job string contains "gig", or when activity.isNetworkAvailable() is false, it calls stopRowProgress() and returns. Only job rows go on to build params and request JobDetailsById. Then logEvent turns that response into a ProjectByID and starts ProjectDetailsActivity. The comment says it outright: gig orders have no project screen because ProjectGigDetailsActivity is out of this build. Now that a gig details screen and its view model exist, the gig branch should lead somewhere.

I'll split the combined condition. The offline check comes first and keeps its stop-and-return behaviour. Then a gig row gets its own request, "client/getGigProjectDetails", with "contractID" set to the jobId. I'm making the endpoint a constant, GIG_DETAILS, with the same string the new view model uses. In logEvent, a new branch matches that endpoint. It stops the row progress, parses the response with ProjectGigByID.getGig, and starts ProjectGigDetailsActivity with "gig" and "gigName" extras. I'm reusing the existing ApiRequest/logEvent path instead of making the detail screen fetch on its own. That matches how job rows already work. It also means the row spinner is tied to the request, since the shared error path already calls stopRowProgress.

The view model reads "gigName" as "1" for a custom gig. That value comes from the type argument of onProjectAction, so I hold it in a field between the request and the response. With rapid taps on two gig rows, the field keeps only the most recent type. That is the same weakness actionPosition already has, so I'll leave it as it is. If getGig returns null, the detail screen shows its "no details" text rather than crashing, so I won't guard against null here.

Tests should check four things. A gig row while offline makes no request and stops progress. A gig row while online requests the gig endpoint with contractID equal to the jobId. A successful response opens the gig screen carrying both extras, with the type passed through as gigName. Job rows still follow the JobDetailsById path unchanged.